The Compose UI tests in LibraryTabTest and the sibling screen tests can stop recomposing partway through a class. Screens opened by a test that runs after an earlier one in the same class never update. Each test needs to leave the main looper and Compose's dispatcher in a clean state so the tests stay reliable whatever order they run in.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. The @After method then idles the main looper once before Robolectric resets it. The activity is never destroyed, so its composition can still have a frame callback on the choreographer after that idle. Compose's main dispatcher is shared by the whole process. If the reset drops one of its frame callbacks, the dispatcher keeps waiting for a frame that never comes, and the class's later screens never recompose. Idling the looper alone does not cover frames that are tied to the choreographer.

I plan to keep the controllers of the activities started in the test. After the test I take each one through pause, stop and destroy, then run the main looper for a while, long enough for the last frames to finish before the reset. This has to be shared: LibraryListsTest, SearchScreenTest, SettingsUiTest and SyncScreenTest launch the activity the same way. So the launch and the teardown go into shared helpers next to idleUntil, and the started list is cleared each time. SyncScreenTest has no idle in its teardown today and needs the call added. A good check is a test class where a second test opens a screen after the first and still sees it recompose.